The receipt screen that renders a transaction's HTML and handles the generated PDF still uses the old PDF web-view binding. Its layout is now served by a different generated binding class, whose loader include is named differently. Until the activity and its PDF listener move to the new binding, the screen no longer lines up with its layout. The wanted outcome: same behaviour as today (toolbar title hidden, loader hidden, HTML and PDF handling unchanged) on the current layout.

HtmlToPdfActivity keeps a lateinit binding typed as ActivityPdfWebViewBinding. It builds that binding by hand: it looks up children with ViewBindings.findChildViewById, including the web view under ViewIds.webView, then calls the constructor with the root ConstraintLayout, the progress binding and the toolbar binding. At startup it hides the toolbar title and hides the loader through binding.progressBinding.root. The screen's layout is now covered by HFiveWebViewBinding, where the loader include is exposed as loader. So I swap the import, the field type and the manual constructor call. I pass the same arguments in the same order to the constructor, which I assume matches the new class's parameter order; I still need to check that. Every progressBinding access becomes loader.

The PDF listener reaches into activity.binding directly, so its hide-loader call in the success path changes along with the activity. Its toolbarBinding accesses can stay as they are. I don't rename the field or add a wrapper, because other classes already read binding.toolbarBinding and a rename would spread further. The title lookup uses findViewById, whose result is typed nullable, so I add a non-null assertion before setting visibility. A missing title view will still fail fast, as it already did, since reading visibility on a null result throws either way. A test should confirm the loader starts hidden, the title is gone, and the listener still shows the download icon and hides the loader once the PDF is ready.